The teleport node's debug overlay paints its bounds through a rectangle call that differs from the one used by other debug overlays, such as those of the object spawner and formation. Those overlays already go through Bitmap.drawPixelRect. The teleport overlay should do the same, so that all debug drawing goes through one consistent path.

In paintDebug, TeleportNode paints its bounds with Bitmap.fillRect. The rect is offset by the camera point, green at alpha 150 when CameraController.currentNode is this node and grey at alpha 100 otherwise. Other debug painters in the project, such as ObjectSpawner.paint and Formation.paintDebug, call Bitmap.drawPixelRect with the same argument shape: batch, x, y, width, height, then r, g, b, a. This codebase is being moved onto one set of names (Point's posX/posY, readable skeleton and bone accessors), so the overlay should follow the drawPixelRect convention too.

The fix is to swap the call in both branches and keep the coordinates, sizes and colours as they are. I have not checked whether drawPixelRect fills the rect or only outlines it, and whether it blends alpha the same way fillRect does. I still need to look at both to confirm the green and grey overlays look the same. I also need to check whether fillRect still has other callers before deciding to keep or remove it. A debug-render check should confirm that the active node still shows green at alpha 150 and the others grey at alpha 100, at bounds minus offset.